The gallery loading flow is out of step with the login and result APIs it depends on. When fetching the provider's review media gallery fails, the screen moves into a report-review failure state instead of showing the generic error dialog. On the login path, a user who cancels sign-in should see no error message, while real failures should still surface as one. The flow should build against the current login use case and result types.

Today LoadGalleryAction has two branches. One calls getProviderReviewMediaGalleryUseCase and maps Success to ReportReviewSuccess and Failure to ReportReviewFailure. That failure state belongs to reporting a review, not to loading a gallery, so a load failure should move to ErrorDialogState, which is already imported. The other branch logs in with loginUseCase.execute(LoginRequest(activity, false)). On failure it casts loginResult.value to Throwable and skips reporting when that Throwable is a NeedsMediation. I am moving this to loginUseCase.syncUser and passing NeedsMediation(activity, false) as the request. The failure payload now comes from loginResult.error, and the skipped case becomes CancelledException, so a user backing out of login is not shown as an error. LoginRequest, the generic execute extension and ReportReviewFailure are then no longer needed here.

The rest of the failure handling stays as it is. Any non-cancel Throwable is wrapped in TravelError.Other and stored only when pendingMessage is empty, so the first error wins. The unchecked cast still throws if the error is not a Throwable. The comment above the check still talks about mediation and probably needs rewording to describe cancellation. Tests should pin down several cases. A gallery Success leads to ReportReviewSuccess, and a gallery Failure leads to ErrorDialogState. A CancelledException login failure leaves pendingMessage unset. Any other Throwable sets it to TravelError.Other, and an existing message is not overwritten.